The printing and HTML pane classes have casts that serve no purpose, which clutters the code and triggers redundant-cast warnings. I want those warnings gone and the code simpler, with no change to how pages print or how documents load.

When asked for a page, `print` sets the page's `isPrinting` flag, paints it into the supplied `Graphics`, clears the flag, and returns `Printable.PAGE_EXISTS`. It returns `NO_SUCH_PAGE` once `pageIndex` reaches `pages.size()`. Each flag access casts `pages.get(pageIndex)` to `PagePanel`. The element type of `pages` is probably already `PagePanel`, so the cast adds nothing and the field is reachable directly. The call to `paint` already works without a cast. In the HTML pane constructor, the document is cast to `StyledDocument` only to call `putProperty`, and that method is available on plain `Document`. That cast and the `StyledDocument` import can go.

I could also pull the page into a local variable to avoid three `get` calls. I am holding back so the edit stays a pure cast cleanup. Nothing at runtime should change. A test should check that a valid index returns `PAGE_EXISTS` with `isPrinting` false afterward, that `NO_SUCH_PAGE` still comes back past the end, and that the pane still sets its document properties.